Across the fragments, every view lookup still casts the result of findViewById to ListView, TextView, Button and similar types. Since the framework's lookup became generic, these casts are redundant, and the IDE and lint flag each one, which clutters the warnings and the code. The lookups should read without the casts throughout the app's fragments, with no change in behaviour, so real warnings stand out and the code is easier to read.

In this fragment, configureUI casts the result of findViewById when it fetches the transactions list and the Air Time button from rootView and the balance label from the inflated header. The adapter's row code casts the description and expiry date labels the same way. The compile SDK probably already declares findViewById as a generic method that infers its return type from the assignment target, so each cast does nothing beyond drawing an "unnecessary cast" warning. I keep everything else exactly as it is: the header is still added with addHeaderView, the balance text and its format stay, and so do the click listeners. Only the casts go.

The one risk is a case where the type cannot be inferred, for example where the result is passed straight into a method instead of being assigned. There an explicit type argument or the cast would still be needed. Every lookup here assigns to a typed field or local, so inference works. This only compiles if the compile SDK really offers the generic signature, so I need to confirm that in the build configuration. The same cleanup runs across the other fragments, including the breakdown, pre-orders, shop category and profile screens, so it is done consistently. Since behaviour is unchanged, a successful build plus the existing UI tests for these screens is enough verification. No new test is needed.